Unloading an archive breaks when the object number or object type contains a single quote. The status update on ARCHIVES_RELATIVE then fails or misses the row, so the record is never marked unloaded ('05'). These values should work like any others.

After clearIndexNo returns "true", the code builds an update on ARCHIVES_RELATIVE by pasting sObjectNo and sObjectType straight into quoted literals. An apostrophe in either value ends the literal early, so the statement is malformed or matches the wrong rows. The fix is to double every single quote in both values before they are concatenated. Parameter binding would be cleaner, but Sqlca.executeSQL takes a plain string here, and I would have to check whether it supports bound values. Escaping keeps the change small and leaves the statement's shape as it is. The date from StringFunction.getToday stays as it is.

One edge case needs checking. If sObjectNo or sObjectType can be null, calling replace now throws, while plain concatenation used to insert the text "null". I still need to check whether the caller guarantees both values. A test should confirm that an object number containing an apostrophe updates exactly its own ARCHIVES_RELATIVE row to '05' with today's UnLoadDate. Ordinary values should behave as before.